In the all-history transaction binding, the field-change handlers are named onLoadingChanged and onEmptyChanged, and their parameters are an unclear name. The names do not describe the observables in each slot, which makes the dirty-bit logic hard to follow. The names should describe what each slot holds, as the transfer-in and transfer-out bindings now do.

Today onFieldChange in TransationAllHistoryBinding sends slot 0 to onLoadingChanged and slot 1 to onEmptyChanged. Both take an ObservableBoolean named Fragmenthasx and act only when fieldId is 0, taking the lock before doing so. "Loading" and "empty" probably don't match what the fragment exposes: the parameter name points to a "has" flag, and the sibling bindings have just been renamed to fit their fragment fields. I'll call them onHasContentChanged and onHasDataChanged, with parameters fragmentHasContent and fragmentHasData, so the reader can match each slot to its observable.

This is a rename only. The slot-to-handler mapping, the fieldId switch, the synchronized blocks and the false return stay the same. The handlers are private, so any break would show at compile time inside this class. I still need to check that the fragment field names really are hasContent and hasData, and that no class comment lists the dirty bits under the old names. No behavior changes, so a test would only confirm that toggling each observable still marks its bit and triggers a rebind.